In the note main screen, one failed like or scrap request, for example a network error, stops all later like and scrap toggles from reaching the server until the screen is recreated. A failed toggle should report its error and leave later toggles working.

Right now likeSubject is run through concatMapCompletable into noteRepository.updateLike, and the scrap stream, which is probably a subject too, goes to scrapRepository.scrapNote or unscrapNote. When one of those inner Completables fails, the error reaches the outer chain. The outer subscribe has an error callback, but the stream is terminated by then, so the subject's later emissions are never processed. A plain onErrorComplete at the top would not help, because completing the outer chain ends it just as finally as an error does.

So I handle errors inside each inner Completable. I switch to AndroidSchedulers.mainThread, call handleError through doOnError, and then onErrorComplete so the concat goes on to the next item. The scrap branch already observes on the main thread for its doOnSuccess, so there it only needs the doOnError and onErrorComplete. A test should emit a failing toggle and then a succeeding one, and check that handleError runs once and the second repository call still happens.